In CheatsActivity, the constant used as the fallback value when reading the edited cheat's index from the result intent is called NO_RESULT. That name suggests a missing activity result, not a default index. Readers misjudge what the fallback means, so the name should say it is a default cheat index.

CheatsActivity declares a public static int equal to 0, currently named NO_RESULT. Its only use I can find in this file is in the result handler for request code 2, the edit started from the context menu. There it is the default for data.getIntExtra("cheatIndex", ...), and the returned index is then used to fetch the old entry from the cheats list. The name reads like an Activity result code, and "no result" conflicts with the value, which is simply index 0. I want to rename it to NO_INDEX so it describes what it actually defaults.

The value stays 0. That keeps behaviour identical: a missing extra still falls back to the first entry, which I leave as it is. The field is public, so I still need to check the rest of the project for references to NO_RESULT before renaming. It is probably referenced only here. No test is needed beyond confirming that the project compiles and that editing a cheat still updates the correct entry.